Checking whether a product's SharedPreferences file exists should be a direct, self-contained query. Today it simply piggybacks on the routine that builds the file handle for reading and writing, so an uninitialised factory gives no clear error from the check itself. The check should fail loudly with a clear "not initialised" error when no Context has been set. It should look in the product's data directory when there is one, and otherwise in the app-internal shared_prefs directory, which is the same place Context.getSharedPreferences reads from.

Right now isSharedPrefsFileExists just returns getSharedPrefsFile(productId, prefsFile).exists(). Its answer depends on every step that method takes to produce a File. The internal-storage branch of getSharedPrefsFile calls mContext.getDir("shared_prefs", ...), swaps "app_shared_prefs" for "shared_prefs", and appends prefsFile plus ".xml". That works, but the existence check inherits whatever else the handle-building path does. The primary branch of getSharedPrefsFile still needs a look. If mContext was never set, the failure surfaces indirectly rather than as a deliberate error from the check.

I'll spell the logic out inside isSharedPrefsFileExists. First, throw ExtSPException when mContext is null, matching how the factory reports that it is not initialised. Then resolve getDataDir(productId). If the path is non-empty, ask mZenContext.getSharedPrefsFile(path, prefsFile) and check exists(). That keeps the same (path, prefsFile) resolution ZenContext uses for its shared instances, so the check and the reads agree on location. Otherwise, fall back to the internal directory with the same getDir-and-rename trick. The explanatory comment about getDir's "app_" prefix moves with that logic into the check, and the copy in getSharedPrefsFile goes. I'm not refactoring getSharedPrefsFile itself, because other callers depend on it and I don't want to change their behaviour here. I'll import ZGLog and add a TAG for an error log in the fallback branch.

A test should cover three cases. An uninitialised factory must throw ExtSPException. With a data directory, the result must track whether the prefs file exists under that directory's shared_prefs. With no data directory, the lookup must hit the sibling shared_prefs folder and not app_shared_prefs, and return false when the .xml file is missing.